Opening the match info dialog and saving without touching the date field can still mark the match as changed. This happens when the text shown in the date field is not the same string as the stored date. Saving unedited fields should only count as a change when the user actually edited the date.

When the dialog fills in its fields, it puts `sd` into `dateField`. `sd` is probably a reformatted form of `m.date`. Then `finish` checks `differs(match.date, dateField.getText())`, so it compares the raw stored value against the displayed text. If the display form differs from the stored form at all, `changed` becomes true even though the user never edited the field. Reformatting the field text before comparing would need the parsing and formatting rules kept in sync in two places. Instead, I keep the exact string the field was seeded with in a new `shownDate` field and compare against that.

For a null `m.date` I store null rather than `sd`. That keeps the date consistent with the other fields: the existing comment says null fields shown as empty text count as a change in `finish`. A test should open a match whose stored date is displayed differently, save without editing, and check `changed` stays false. It should also check that editing the date still sets `changed`.